The chat menu's Report in a private chat should open the report center page for the other user. Today it looks the conversation id up as a page key among the settings' page addresses, so no page is found. Report should open the report center, identifying the user being reported.

Today SettingsConfig.urlFor treats its argument as a key into pageUrls. The chat page's web-page open hands it the conversation id, which in a private chat is the other user's id, so the lookup almost never matches and Report has no address. What this needs is reportCenterUrl with the user's id attached, built the way postUrl attaches a post's id. I am moving the key lookup to a new name, resolve, and giving urlFor the report meaning, because the chat side already calls urlFor. WebPageLauncher2 really does want the key lookup, so it switches to resolve. ChatPageConfig's doc also has to say pageKey is now the reported user.

For the new urlFor I append the id as query parameter "uid" through Uri.buildUpon, so encoding and any existing query are handled. It returns null when uid is null or reportCenterUrl is null or blank. A test should open a private chat, choose Report from the menu, and check that the web page opens on the report center address with uid set to the other user's id. It should also check that pages still open by key through resolve.